The handlers still point at the old core package layout and old application method names, so they no longer compile now that the messaging classes live under the task packages. DetailHandler and its siblings need to work against the reorganized API again, keeping their behaviour intact.

DetailHandler imports MarketMessageListener and TaskMessage from the core package. On success it takes the TaskInfo from message.getTarget() and hands it to application.registerTask. The listener and message types now live under the task package, and the application probably exposes this storage step as saveTaskInfo instead of registerTask. Every handler in this package has the same stale imports. Several also call application or task methods whose names have moved: notifyAppChanged is now postSoftware, saveStringValue is now setSessionId, and getCacheGroup/getCacheKey are now getType/getKey.

I'm pointing the imports at the new package and switching to saveTaskInfo rather than keeping an adapter method. An alias would leave two names for one operation. The cast to TaskInfo and the use of getTarget stay as they are, and I still need to confirm that saveTaskInfo keeps the old registration semantics. A test should check that a successful detail message stores the TaskInfo it carries through the application.